The shared object holding the offerwall's user-facing texts and transfer delimiters has an unreadable name, AinnomesupoingeItantienArato. Because of that, nearly every file imports it under a different local alias, such as Texts or Delimiters, and one adapter spells out the full name. Readers can't tell from a call site that these all refer to the same strings. Please give the object a plain, descriptive name and use it the same way everywhere, in both app code and tests. The members and their values must not change, so on-screen text and offer parsing behave exactly as they do now.

Today one object in the guengerattisith package holds every fixed string the offerwall uses: labels like EARN, COMPLETE_AND_EARN, NO_OFFERS and TITLE_CONTACT, the four offer descriptions DES_OPEN, DES_OPEN_RATE, DES_FIND_OPEN and DES_FIND_OPEN_RATE, messages like NO_INTERNET, NOT_AVAL_FOR_YOU and MES_REPORT_SUCCESS, and the parsing separators TRANSFER_OUTER, TRANSFER_INNER and HOST_LIM. The object's name tells a reader nothing, so each consumer works around it. OffersActivity, LoadingDialog and several tests alias it as Texts. OfferParser aliases it as Delimiters. The list adapter EatictomeBracronizedif uses the long name directly. The same thing looks like three different things.

The fix is to rename the object itself to Constants and drop the aliases, so every import is a direct one. The other option the code suggests is to keep the name and make one alias the standard everywhere. That would still leave the declaration unreadable, and every new file would have to remember to repeat the alias. Splitting the object into a texts object and a delimiters object would match how the aliases are used. But it would change more than asked and affect every caller's member lookups. A single rename keeps all member names and values exactly as they are.

This test class imports the object as Texts and reads NO_OFFERS, NO_INTERNET, DES_FIND_OPEN, DES_OPEN_RATE, TRANSFER_INNER, TRANSFER_OUTER and HOST_LIM from it. Each of these becomes a qualified reference through the new name. The same switch applies in OfferParser, OffersActivity, LoadingDialog, the adapter, OfferDialogTest and ContactDialogTest. The declaration itself also has to be renamed, and I need to search for any remaining reference to the old name, including in files not listed here, such as OfferDialog or ContactDialog, which probably read members like INSTALL or COMPLETE_REWARDED. I also need to check that no file already imports some other Constants, because a plain import would then clash and need an alias.

Since only the name changes, behaviour should not move at all. OfferParser still splits on the same separators. The adapter still picks among the same four descriptions based on keywords and rate. LoadingDialog still shows the same no-internet text. I'll keep the explanatory comments in the parser and adapter untouched, since they describe behaviour and not the name.

The existing tests are what should pin this down. They compare on-screen text against the object's members rather than against literal strings. offerTextSplitting builds its input from TRANSFER_INNER, TRANSFER_OUTER and HOST_LIM and checks the parsed offers and server pair. The no-offers and no-internet checks compare view text to NO_OFFERS and NO_INTERNET. If these all compile against the new name and pass unchanged, the rename has not altered any text or parsing.